The high-yield click handler declares its coroutine scope with the opaque type name a0_2. That makes it hard to tell what the value from y_2.g(vm) is. The scope should carry the readable CoroutineScope type, matching the naming cleanup in other view-model call sites, so the code reads clearly.

In HighYieldClickListener, the local holding the result of y_2.g(vm) is typed as kotlinx.coroutines.a0_2, and the import names that unclear type. The value is clearly a coroutine scope. It goes to the request runner together with a HighYieldLoadBlock built from the view model, account and flag. Readers have to guess that from context. The same pattern shows up in CallbackObserver, where both jobRunner launch sites hold the scope in an a0_2 local. A sibling cleanup also renames the lifecycle a0_2 to MutableLiveData.

I'm swapping the import and the local's declared type to CoroutineScope. The call, the block and the runner invocation stay exactly as they are, so behaviour should not change. I'm not adding a wrapper or a new helper. The one thing to confirm is that y_2.g's declared return type really is CoroutineScope, or this won't compile. Any other a0_2 references in the project probably need the same rename. A build, plus the existing click-path test still passing, is enough.